Call sites that report API calls to ZoomMeetingSDKBridgeHelper are inconsistent. Some use the opaque e().a(...) form, others use different descriptive names for the same reporting call. The raw archiving tracker should report through the same clearly named entry point the rest of the SDK wrappers use. That keeps the tracking code readable and consistent.

In this tracker, startRawArchiving and stopRawArchiving each call super first. Each then reports controllerName, a hand-written method-name literal and error.ordinal() through ZoomMeetingSDKBridgeHelper.e().a(...), and returns the error unchanged. The single-letter names say nothing about what the call does. Other wrappers reach the same kind of reporting under names like logApiCall, reportApiResult and trackApiCall. I am settling on getInstance().trackApiCall everywhere, because it describes the singleton access and the purpose. Alongside it, the last-error accessor becomes ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode().

Only the call expression changes here. The arguments, the ordering after super, the literals and the returned value all stay the same. If super returns null, error.ordinal() still throws, as it does today. The remaining trackers and handlers need the same rename, and the helper class must actually expose getInstance and trackApiCall. A test should check that each override reports the expected controller name, method literal and ordinal, and passes super's result through.